Typing text that is not a valid number into the stop or limit price field of the modify-stopped screen, such as a lone "." while starting a decimal, crashes the app. Such input should be treated like an empty field and shown in black, not crash.

Both checkOutStopPrice and checkOutLimitPrice decide whether to run the price comparison by checking only that the string is non-empty. They then call toFloat on it. A partial entry like "." or "-" is non-empty but not parseable, so toFloat throws a NumberFormatException. The existing comment in checkOutStopPrice already admits this risk. Since these checks probably run on each text change, a user can hit the crash just by starting to type a decimal.

I'll make the guard `toFloatOrNull() != null` in both functions. Any unparseable text then drops into the same black branch as empty input, and the comparison logic stays as it is. Wrapping the body in try/catch would work too, but a null check is clearer and keeps the branch structure. Parsing twice is cheap, so I'll leave the inner toFloat alone. I'll also update the comment to say that non-numeric text counts as black. A test should feed "", ".", and a valid number for both the buy and sell order types. It should check that the first two give black without throwing, and that the valid number still gives the flagged color on the wrong side of the bound.